The web page layout's view ids were renamed, so the deep-link web view fragment now points at binding fields that no longer exist: the error layout root and the loading progress bar. The fragment must use the renamed fields so that a failed load still hides the WebView and shows the error layout, and the progress bar still appears when a page starts and hides when it finishes. This matters because a deep link that fails to load should show a clear error screen, and loading feedback should keep working. Other fragments whose layouts were renamed need the same treatment.

The fragment installs an anonymous WebViewClient that reaches the fragment's binding through the static accessor `access$getBinding`. Both error callbacks hide the WebView they are given. They then take the error layout from `binding.layoutError.layoutRoot`, null-check it, and make it visible. `onPageStarted` reads `binding.progressLoading` to show the progress bar. `onPageFinished` reads the same field and only hides the bar, so after an error the WebView stays hidden and the error layout stays up.

The binding class was probably regenerated after the layout ids were renamed. The error include now surfaces as `toolbarInclude.container`, and the progress bar is `loadingBar`. The name `toolbarInclude` is unclear for something that holds the error UI. It is still the include whose root the error callbacks must reveal, and I want to confirm that against the layout. I am not changing behaviour, only following the new names. Adding a lookup by id or re-inflating the error view would just duplicate what the binding already gives me.

All four callbacks need the update: both error overloads and both page-lifecycle methods. If I miss one, either the build breaks or one error path stops showing the error screen. For the error layout I also change the null-check message to name the new path, so a failure points at the right field. The progress bar message still reads `binding.progressLoading`. It only matters if the check fails, and I leave it as is. These callbacks also fire for links followed inside the WebView, not just the first load, so the field mapping has to be right on every navigation.

The sibling fragments need the same kind of rename. The challenge web view moves to `loadingHeader.container` and `actionButton`. The seven-day plan, support and log-activity screens have their own renamed fields. Any others need a search for the old names. A test should pin down the following. A failing URL leaves the WebView gone and the renamed error container visible, through both error overloads. The renamed progress bar is visible after a page starts and gone after it finishes. A later successful page does not bring the WebView back after an error.